The test-detail screen has several faults. It always asks for the medical records of one fixed user instead of the user who is signed in. The add-picture button stays visible after nine pictures are on screen if some of them were already uploaded. Resuming a paused upload while one file is still in flight can start a second upload alongside it. A server answer that carries no attachment id is counted as a success, so the file looks uploaded but has no id. The screen should show the signed-in user's record, cap pictures at nine in total, run uploads one at a time, and treat a missing id as a failed upload.

Right now the records query in this activity sends the literal userid "2524". Every signed-in user therefore sees that one person's test details. The session already provides the current user's id, so the request should take it from AppSession.getUserid() instead of the fixed value.

The picture picker callback fills activityDetailImageSelects from two lists: hasUploadActivityDetailPaths and activityDetailPaths. The callback hides mIvAddDetail only when activityDetailPaths reaches 9, so pictures already uploaded are not counted toward the limit. The check should use the sum of both lists, because that sum is what the adapter shows. PrescriptionActivity has the same shape with tv_Pre_Pic, so I am fixing it there too.

The upload queue has two connected faults. First, setPauseFlag calls uploadNext unconditionally. If the user pauses and resumes while a request is still open, uploadNext can probably start a second file alongside the open one. The doc comment already says an upload in flight keeps going and only the next one is held back, so on resume I call uploadNext only when isUploading is false. The in-flight request then continues the queue itself when it answers. For that to hold, onResponse must set isUploading back to false before it calls uploadNext, and at present it does not. I still need to check where isUploading is set to true and whether onFailure resets it. Second, onResponse reads the "attachmentid" header and caches it whatever its value. An empty or missing id then marks the path as done for getUploadFilePath, and the submit step gets no usable id. When StringUtil.isEmpty(attachmentid) is true, I hand the call to onFailure with an IllegalStateException and return, so the failure path does the same cleanup as for a network error. PrescriptionActivity and PrescriptionDetailActivity have the same response handler and pause logic, so they get the same change.

For tests, opening TestDetailActivity with a service id should send a querymedicalrecords request whose userid equals AppSession.getUserid(). Other tests should check that an answer without the header does not cache an id and does not move the queue on, and that resuming mid-upload does not start a parallel request.